The page view model now exposes its page configuration under one consistent name, and the fragment offers the view model directly as a property. The navigation task still reaches the configuration through the old accessor and the old live-data name, so it no longer lines up with the rest of the code. It needs to follow the new names while resolving navigation bar colors and custom navigation style exactly as before.

The navigation task runs in three steps. If the fragment's navigationBarTextColor or navigationBarBackgroundColor is null, it fills it from the page config's getNavigatorBarTextColor or getBackgroundColor. It then writes any non-null color back with setNavigationBarTextStyle. Finally it checks isNavigationStyleCustom() to decide whether to apply the custom style, with failures going to the callback. All three steps read the config through pageViewModel().miniAppPageConfigLiveData. Other places are moving to pageConfigLiveData, for example GZLInnerFragment switching away from configLiveData, and to a property-style pageViewModel on the fragment. So this file is left on names that are going away. The fix is a straight rename. The null checks, the null-means-unchanged write-back and the try/catch around the custom style stay as they are.

At the two color fallbacks and the custom-style check I use fragment.pageViewModel.pageConfigLiveData. Inside the fragment.apply block I only change the live-data name and keep the pageViewModel() call. I still need to confirm that this call form resolves on GZLBaseFragment once the accessor becomes a property, because otherwise this is the one spot that won't compile. A test should pin down three things. A null fragment color takes the config value. A non-null color is written into the config. A custom navigation style still takes the custom branch.